While a file is uploading, the progress tick is broadcast under the plain "PROGRESS" action, unlike the other upload broadcasts, which use prefixed action names. Listeners that filter on the upload actions never see progress updates, so screens cannot show upload progress. Progress should arrive on a properly named upload action.

In `inProgress` of `SimpleFileUploadRunable`, each tick sets `file.uploadStatus` to "PROGRESS". It saves that status through `saveFileStatus` and then calls `notifyFileStatusChange` with the bare string "PROGRESS" as the broadcast action. The existing comment notes that this differs from the prefixed upload action names. A receiver registered for the upload actions therefore misses every progress broadcast. The fix is to pass "com.lanrilor.mp.file.upload.updateProgress" as the action instead. I keep the stored status "PROGRESS" unchanged, because `uploadStatus` and the saved status are persisted state, not broadcast actions.

I rename only the broadcast action and do not touch the status value, since other code probably compares against "PROGRESS" when reading the saved status. I still need to check which receivers register for "PROGRESS" as an action and move them to the new name. A test should assert that a progress tick sends the new action with the uploading message, and that the saved status is still "PROGRESS".